WalletDailyTest starts and tears down the main screen through its own helpers from the home UI package. The other wallet tests launch through the shared app launch flow. This test should do the same, so it exercises the real launch path and all wallet tests set up their state in one consistent way.

Right now the test calls startMain, passing a block that activates FirstTaskManager and stores today's truncated server time under the empty key in Storage. It then fetches the Reward5RpDialog through anywhere. The @After method calls closeMain and then deactivates FirstTaskManager. WalletApp.home already drives the launcher, terms agreement and MainActivity startup, but it takes no hook, and the test needs its state in place before MainActivity is built. I am giving home an optional beforeMain lambda that defaults to empty, so existing callers keep working. It runs after the next intent is chosen and just before the activity is built.

With that hook, the test can call WalletApp.home with the same block, and the startMain and closeMain imports can go. Teardown shrinks to FirstTaskManager.deactivate. Whether anything still has to close the activity between tests needs a look in how WalletApp handles teardown. The test should still check that the claim plays the video, shows completion, and moves the reward day to tomorrow.

Because the sign-in flag shares the empty hidden key, WalletServerTest should no longer skip the WeChat prompt up front. It should dismiss the prompt only if the prompt appears and then retry the draw.